The peer table's join-handling method is named as if it only accepts peers, and its flag is called "force". It actually answers a join request either way: forgetMaster uses it to refuse. The name and flag should say that, so callers read correctly.

Right now acceptPeer(address, force) finds the first connection with a matching address. It returns null if there is none or if the peer is already authorized. Otherwise it marks the peer authorized and sends an AcceptJoinCommand that carries the device name, force as the accept flag, and version 1. Only when force is true does it attach the peer and add it to the roster. forgetMaster calls it with false, which means "refuse", yet the call reads as "accept peer". removeMaster passes true and then adds the connection to service.peers. The "force" name hides the fact that this boolean is the answer itself.

I'll rename the method to answerJoin and the parameter to accept. I'll also update its doc comment, the inline comment, and the join-path comment that mentions acceptPeer. I considered splitting it into separate accept and refuse methods. I'm not doing that because both paths share the lookup, the authorized marking, and the send. Behaviour stays the same, and any other callers of acceptPeer still need a look.

A test should pin down four things:
- with false, a refusal is sent and the peer is not added to the roster;
- with true, the peer is attached and added to the roster;
- a repeated call for the same peer returns null;
- an unknown address returns null.